Several small getters in the phone utility class store a value in a local variable only to return it on the next line. One even builds an "Android "-prefixed string that it never uses. This is noise that linters flag and readers trip over. Tidy these methods so they return directly, with no change in what any of them returns.

In UtilPhone, getAndroidID starts a local at "" and then overwrites it with Settings.Secure.getString before returning it, so the empty default never survives. getPhoneType and getSDKVersion copy Build.MODEL and Build.VERSION.SDK into locals and return those locals. getSystemVersion builds a "release" string with an "Android " prefix but returns the bare Build.VERSION.RELEASE. I'm returning each expression directly and dropping the unused string rather than returning it. Returning the prefixed value would change the output for callers, and this is meant as a cleanup only. The UtilCurrent helpers get the same treatment.

The edge cases stay as they are. getAndroidID can still return null, and the existing comment says so. Stack indices and the ".java" stripping are untouched. Any test only needs to pin the values down: RELEASE comes back without the prefix, and MODEL and SDK come back unchanged.